The screen-off animation screen does not build cleanly against the shared settings flags. It extends a base class with an unclear name, and it checks a "lock disabled" flag that nothing else agrees on. A preview of the animation must finish without locking the device, and a real screen-off animation must still lock when it finishes. Both cases should rely on one flag that every screen agrees on.

Right now AnimActivity extends `d`, imported from android.support.v7.a. What that class is remains unclear, while the other screens are moving to AppCompatActivity, so I'll extend AppCompatActivity directly. Its finish() calls devicePolicy.lockNow() unless SettingKeys.lockDisabled is set. ScreenLocker, however, writes a different name, animFinished, before it starts the animation. The reader and the writer don't share one field, so the preview-versus-real decision can't work as written.

SettingKeys now declares a static boolean, animPreview. Whatever starts a preview sets it, and ScreenLocker clears it before a real animation. AnimActivity should read that same field in finish(). I'm keeping the check in finish() because the doc comment says every exit (timer, Home key, other callers) passes through there. The try/catch around lockNow stays too, since it throws without active device admin.

Because the flag is static, a preview that never clears it could make a later screen-off skip locking. ScreenLocker resetting it first covers that. I'll update the doc comment to name the new field. A test should pin down two cases: with animPreview true, finish() doesn't call lockNow, and after ScreenLocker's path it does.